The error reporter always posts its markdown message to a webhook address that is fixed in code. Runs and tests therefore cannot point error reports at a local server. Keep the current address as the default, but let a run-time system property override it.

Today the reporting method in Ext builds a JSON body with a "markdown" content field. It posts that body with a fresh OkHttpClient to a literal webhook URL, so every run, including tests, sends to that one endpoint. A new AppConfig object in the adapters package already exposes a `webhook(default)` helper. The helper reads the `app.webhook` system property and falls back to the default. It is marked @JvmStatic, so this Java class can call it directly. I'll wrap the existing literal in that call rather than delete it. That keeps production behaviour identical when the property is unset and needs no change to the caller or the request body.

The only edit here is the import plus the URL expression. Whether other places post to a hardcoded URL still needs a look. A test should set `app.webhook` to a local mock server and assert that the request arrives there with the markdown JSON. A second test should confirm that the built-in URL is used when the property is absent.